The cart confirm-order screen's tests cover only the default path. They check the totals and the default address, then place the order. Three things go unchecked. The goods list is never looked at. Nothing proves an order goes to an address the user picks instead of the default. When an order needs a doctor, the test stops once the doctor dialog appears, so it never shows that choosing one lets the order go through with that doctor. The tests should cover what users do on this screen so that regressions in these flows are caught.

The first test on this screen adds items to the cart and opens the confirm page. It checks the "共3件  小计：" count, the "¥ 797.00" total and the default address line, then sets a remark and commits. On the saved order it asserts amount, remark and receiveName "张三", plus the cart item left behind. It never looks at the rv_cart_confirm_shop list and never changes the address. So a mismatch between the rows shown and what is ordered would go unnoticed, and so would a picked address that never reaches the order.

For the list, I'll use the ShopFixture helpers itemCount, row and texts. Those fixture helpers are written for exactly this kind of RecyclerView check. Two rows should appear for three units, since one line carries a quantity. The second row should hold "指夹式血氧仪 O2" and "¥ 199.00". I'll use containsAll on the row's texts rather than exact equality, so labels or extra views in the row don't make the test brittle. Row order is assumed to follow cart order, which is worth keeping in mind if that test ever flakes.

For the address, I won't drive the real address-list screen. I'll call confirm.onActivityResult with request code 10001, RESULT_OK, and a "bean" extra holding an AddressListBean.ListBean for 李四 at 文二路2号. That is the contract the confirm screen listens for, and the VIP confirm test picks an address the same way. I still need to check that the screen's override is reachable from the test's package. The assertions then move from 张三 to 李四. I'll also assert receiveAddress as "浙江省杭州市西湖区文二路2号", the province, city, district and detail joined together. A name-only check would pass even if only half the bean were used.

The second test commits without a doctor. It waits until "ChooseDoctorDialogFragment" is in the fragment manager, then checks that no order exists. The assertNotNull after that waitFor adds nothing, because the wait already guarantees it, so I'll drop it along with its import. The real gap is what comes next. I'll feed the doctor choice back through onActivityResult with request code 1000 and a "data" extra holding a MedicalStaffList named 张明, commit again, and wait for the activity to finish. The first order should then carry a doctor whose userId is 101. That shows the chosen doctor, not some default, ends up on the order. I'm reading the last constructor argument, 101, as that user id, which matches the assertion.

One edge case: the picked address must be delivered before the commit click, and the remark still has to survive. Keeping the remark assertion covers the second, and the receiveName and receiveAddress assertions cover the first. The orders list must also still have exactly one entry after the address swap, so a change of address doesn't turn into a second submission.

The new imports follow from this: Activity for RESULT_OK, RecyclerView, the two beans, and the three fixture helpers. Related confirm-screen tests get the same treatment. The VIP confirm test picks 王五 and checks receiveAddress. The plain confirm-order test gets an express case that checks the default address.